In the post view model, the action that takes the post model and the session's centre id, user id and token sends a comment-posting request. It is probably meant to remove the post, so users who delete a post end up posting a comment instead, and the post stays.

Right now this method reads the centre id, user id and token from SessionPrefs. It builds a CommentPostCall from commentRepository, those values, the model and a trailing null. It wraps the call in ApiFlow, runs it on Dispatchers.getIO(), and collects the results with CommentCollector in the view model's scope. The wrong call class is the whole fault, because everything around it is the right pipeline. The delete call in app.sync2 takes the same argument shape, so I swap only the constructed class. I keep the ApiFlow wrapping, the dispatcher, the collector and the scope as they are, rather than adding a delete method to the repository or reworking the flow.

Once the swap is made, the CommentPostCall import looks unused in this file. I still need to confirm nothing else in the file refers to it before I drop it. I also need to check that CommentCollector reacts sensibly to a delete response, since its name suggests it was written for comments. A test should check that this action sends the delete request with the session's centre id, user id, token and the given model, and that it posts no comment.